The barge screens are full of redundant explicit casts on findViewById results and on getParcelableExtra/getParcelable calls. The IDE and lint flag these as warnings, and the noise hides real issues. Please clean them up across the barge voyage list, the barge detail screen and the related generated classes. The cleanup must not change behaviour.

In the BargeVoyageViewHolder constructor, every view lookup is cast explicitly, for example `(TextView) view.findViewById(R.id.berth_location)` and `(LinearLayout)` for `report_number_layout`. Since API level 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field's declared type. That makes these casts redundant. I drop them and leave everything else in the constructor as it is, including the `setOnClickListener(this)` call. The runtime behaviour is the same: an unchecked cast still happens at the assignment, so a wrong layout id still fails there.

I apply the same cleanup in BargeDetailActivity and its generated companion, and in BargeIdSearchFragment_. getParcelable and getParcelableExtra are generic as well, so their casts go too. Once the casts are gone, the Toolbar and BargeCallJson imports become unused and need to be removed. There is no new logic to test. A build with clean lint, plus a quick smoke check that the voyage list rows and the barge detail screen still bind, is enough.